In a folder with more than 700 videos, tapping a video far down the list plays the wrong one. The player only receives the first 699 videos, and the position it gets is the tapped video's place in the full list, so it either lands on a different video or points past the end. Whatever video I tap should be the one that starts, even in very large folders. Separately, after deleting or renaming a video, searching the folder still shows the old entry, because the search works on a list that never sees the change.

When a video is tapped with more than 700 entries in `videoAdapter.currentList`, the click handler passes `subList(0, 699)` as "video_list". It passes "current_pos" as the tapped video's index in the whole current list. For a tap at index 699 or later, the tapped video is not in the passed list at all, and the position does not fit it. The player then gets an index past the end of its list. For earlier taps the position does happen to line up, which is probably why this went unnoticed.

I want the 699-video window to contain the tapped video. It should start at the tapped index, clamped to `size - 699` so the window never runs past the end. Then "current_pos" becomes the index minus that start. Near the end of the list the window shifts back, so the tapped video sits somewhere inside it rather than at the front. I keep the cutoff rules as they are: more than 700 triggers the cut, and lists of 700 or fewer go through whole. With `start` left at 0 in that branch, the subtraction changes nothing for small lists. The tapped video comes from the adapter, so `indexOf` should find it.

The delete and rename paths only update the adapter's list. Search filters `videoList`, so a deleted video comes back as soon as a query is typed, and a renamed one shows its old name. Both delete handlers need to remove the video from `videoList` too. On rename I build the full list without the old entry and with the renamed one, and run it through `getSortedList`. I still need to check that `getSortedList` actually writes its result back to `videoList`; if it only returns the sorted list, the result has to be assigned. The playlist screen has the same kind of staleness, and I am routing its refresh and duplicate check through the search query and the full stored list.

A test should submit 702 videos, scroll to position 700, and click that row. It should then check that the started activity got exactly 699 videos and that "current_pos" indexes the tapped path. It should also check that the list is the last 699, which pins down the clamp at the end.